The pre-association attention call in MeshService goes through a MASP method named and commented as an association response, with parameters called success and networkId. That is misleading: the 0x0f packet really asks a device to attract attention for a duration. It should be named and documented for what it sends.

In MaspHandler, sendAssociationResponse builds a 9-byte MASP packet. It sets opcode 0x0f at byte 0, the device ID in four bytes from offset 1, a 0x01/0x00 flag at byte 5 and a two-byte value at offset 6, then stores the packet. MeshService.setAttentionPreAssociation is the caller I need to update, and it passes attractAttn and duration into the parameters named success and networkId. The bytes match the attention use, but the names and comments describe an association response. That makes the code hard to follow, and someone could reuse the method for a real association response.

I plan to rename it to sendAttentionRequest, rename the parameters to attractAttention and duration, and fix the byte comments. The packet layout stays the same: opcode, offsets, lengths, and the trailing junk byte at 8. So nothing changes on the wire. I'll update the MeshService call to the new name. Any other callers of the old name probably need a search too. A test should check that setAttentionPreAssociation still produces the same nine bytes, with the flag at 5 and duration at 6–7.